The parameterized audio screen tests cover amar_sagar and jeewan_sagar but not the kafir_sagar screen. That screen should run through the same playback checks. Because its book has only one track, the tests must also accept that advancing from track 1 wraps back to track 1.

The parameter list in AudioScreensTest feeds each screen class, plus an optional home target, into the shared playback tests. Two of those tests assume every book has at least two tracks. After pressing "next", or after letting TRACK_MS elapse so the current track finishes, they assert that track 2 is playing. kafir_sagar comes with a "home" target like jeewan_sagar. Its g$Songs list probably has a single entry, so advancing should wrap and leave track 1 playing. A hard-coded 2 would fail there for the wrong reason.

I'd rather not fork the tests per screen or add a per-row expected-count parameter. Instead, I'll compute the expectation as the smaller of 2 and the length of global("g$Songs"). That way multi-track books keep asserting 2, and a one-track book asserts 1. A brief comment at each spot explains the wrap. The assertions that follow, pressing "previous" and expecting 1, already hold for a single track.